Combo boxes built with JComboBoxPad pass their value type as a bare number, such as 0 or 4. A reader cannot tell whether 0 means string or 4 means integer without looking it up. The call sites should say which value type they mean, so the intent is readable and the declared type is harder to get wrong.

Right now the ambiente combo in ECfgSicoobAPI is built with type 0 over the values "H" and "P". The modalidade combo is built with type 4 over Integer values. Nothing at the call site says 0 is string and 4 is integer. If someone later changes a values vector from strings to integers, the stale number will not look wrong. The same bare 0 appears in many other screens, such as EVerba, ERFolha, ERRelBanc and DLChequeRec. So I'm switching these call sites to the named constants JComboBoxPad.TP_STRING and TP_INTEGER rather than adding a comment at each call.

I have to confirm that the constants hold exactly 0 and 4, so behaviour does not change. That matters most where the stored value is compared, like "H" in SicoobApiCfg.isSandbox and the modality codes. Width and the last argument stay as they are. A test should check that cbAmbiente still round-trips "H"/"P" as strings and that cbModalidade returns Integer codes. Remaining bare-number call sites still need a sweep.